Paging a data set breaks when the underlying SQL already carries its own limit and offset in some forms. When the SQL says "limit 30 offset 5", the rebuilt page query is wrong because limit comes before offset. When either value is a bind parameter, as in "limit ? offset 5", the wrong number is taken as the SQL's own value. A page should never return rows outside what the original SQL allows, whatever the clause order and whether the values are literals or bound. For example, page 2 of 20 over "limit 30 offset 5" should hold the last 10 of those 30 rows.

Today extractIntValue builds a "\s*(\d+)" matcher and calls find(start). That scans forward from the keyword for the first run of digits anywhere later in the string. For "limit ? offset 5" the limit lookup probably lands on the 5 that belongs to offset, so a bind parameter is mistaken for a literal. The javadoc's promise of -1 "when no digits follow" is only kept when there are no digits anywhere after the keyword. The second fault is in the rebuild. It cuts the SQL at offsetIndex whenever an offset exists. With "limit 30 offset 5", offsetIndex comes after limitIndex, so the "limit 30" text survives and a fresh offset and limit get appended after it.

My plan is to restrict the matcher to a region that starts at the keyword's end and use lookingAt. Then only digits directly after the keyword and optional whitespace count, and a "?" gives -1. I can't merge a bound value into the rewritten clause, because its value lives in the arguments, not the text. So when a keyword is present but its value is -1, I take the existing wrapping path, the same one used when the SQL's own limit is at or below the requested offset. It wraps the query as a subselect and keeps this.getArguments(), so the bound limit still applies inside. For the cut, I take the smaller of the two indexes when both exist, and fall back to whichever one exists otherwise.

The tests should pin down both orders and the bound case. For "limit 30 offset 5" ordered by id with page size 20, jumping to page 2 should give 10 rows starting at id 26. For "limit ? offset 5" bound to 30, the first page should give 20 rows starting at id 6, and a next page should be reported.